Variant 1 of the list action in the invoice screen launches a generic index task for the chosen `$index`. It should load the pending documents of the last `$index` days, using the same job runner as the rest of the screen. The pending-documents list then actually reflects the day range the user picks.

Today variant 0 removes entry `$index` from a list state. Variant 1 casts `$target` to `InvoiceViewModel` and calls `launch` with an `IndexTask` built from `$index` and mode 2. Any other variant reads entry `$index` through `d`. The intent of variant 1 is really "fetch pending documents for N days", but it goes through `launch` and an index-oriented task. The surrounding screens now route work through `loadDocumentos`. `SearchList`, `CreditNoteSubmitAction`, `ProductSaveAction` and the pending-documents dialog's loader all do, the last one with `LoadDetailCoroutine` in mode 2. So I'm aligning this action with that loader instead of keeping a separate path.

I'll pass `$index` as the day count, keep the `null` continuation and mode 2, and still return `h7.a0_2.a`. I'll update the class comment so variant 1 describes the day-range load. Variants 0 and the default stay untouched. I still need to check that `launch` and `IndexTask` have no other callers before anyone drops them. A test should confirm that invoking variant 1 with N starts a load for N days and leaves the list state alone.